When tapping the store tile on the welcome screen fails to open the store locator, the helper that favourites a store in the locator fails with an unclear error. It should fail with a plain message saying the locator never started. That way, a broken store tile shows up directly in the test results.

Right now favouriteInLocator clicks R.id.store_info and passes whatever shadowOf(welcome).getNextStartedActivity() returns straight into Robolectric.buildActivity. The started activity might be null, or it might be some other activity if the tile routes elsewhere. In either case the helper still builds an ECStoreLocatorActivity, or it breaks further on while waiting for cached stores. The resulting failure points at the locator plumbing when the real fault is the tile. So I'll pull the intent into a local first. I'll assert it is non-null and that its component class name equals ECStoreLocatorActivity, with a message that names the store tile. Only after that do I build the locator from that intent. I'm keeping the intent check to the component name and not to extras, because the component is all this helper depends on.

The caller in WelcomeNoCampaignsTest also changes. It now obtains the locator before pausing the controller, then finishes it after the pause. It also asserts that getContentFragment() is still a KSAWelcomeFragment, so a regression where the tile swaps the welcome's content is caught too.